Several activities name their pull-to-refresh field `XRefreshView`, which is exactly the name of its type. Inside the activity the field shadows the class, so it is unclear whether `XRefreshView.setPullLoadEnable` refers to the view or the type. The field should follow normal lower-camel-case naming.

In IndustrySearchActivity, IndustryActivity and NewsDetailsActivity, the field bound to the refresh layout is declared as `XRefreshView XRefreshView`. Every call such as `XRefreshView.stopRefresh()` therefore reads like a static call. The listener is built with `new XRefreshView.SimpleXRefreshListener()`, and there the simple name resolves to the type, because the `new` expression is a type context, even though a field of the same name is in scope. Renaming the field to `xRefreshView` separates the instance from the type. I am only renaming the field, not the view id, because the layout ids (`R.id.XRefreshView`, `R.id.X_Refresh_View`) stay as they are.

The generated `$$ViewBinder` classes assign to the field by name, so each one has to follow. In both `bind` and `unbind`, the assignment changes to `target.xRefreshView`, and in `bind` the description string becomes `field 'xRefreshView'` so missing-view errors name the real field. The remaining usages in each activity probably need the same rename. A test only needs to check that the project compiles and that the refresh view still binds and refreshes on each screen.